The feed repository only covers part of what order and GEPS screens need. Users can open an order and cancel it, but cannot cancel delivery, refuse the paper version, get a link to continue filling in the form on the portal, email an order's status files, or get and check signatures on GEPS attachments and on orders. Quiz answers cannot be submitted either, and the order details can only be fetched as the ORDER feed type. We want the repository to expose all of these backend operations so the feed and order screens can offer them.

Today FeedRepository is a thin layer over FeedApiService. Each method forwards straight to a service call and returns its NetworkResult. For orders it fetches details, with the feed type fixed to FeedType.ORDER.name, and it can cancel an order (normal or archived), send department messages and so on. For quizzes it only has sendQuiz(id), which returns a QuizResponse. It has nothing for delivery cancellation, paper refusal, the form link, emailing files, signatures, or quiz answer submission.

The service interface is getting matching endpoints under the orders, GEPS file and quiz paths, plus a new OrderFormLinkResponse carrying linkToOrderForm. My job in the repository is to expose each of them in the same one-line delegating style. I won't add mapping or error handling here. The rest of the file stays a pure pass-through, and callers already deal with NetworkResult themselves.

The parameter types have to match the service exactly. cancelDelivery, refusePaperVersion and getOrderFormLink take the order id as a String, because that is how the service declares the path parameter. sendOrderFilesToEmail takes Long orderId and statusId plus a SendingFilesInformation body. The GEPS signature calls take the attachment id as Long. The order signature calls take an orderId and a LinkBody. submitQuiz takes a QuizBody and returns ApiResponse. The String versus Long split for order ids looks inconsistent, but I will follow the service rather than convert ids in the repository. Converting there would hide a mismatch the backend contract defines. Whether callers hold a String extId or a numeric id for these calls is worth checking in the view models.

For getOrderFeed I'll add a feedType parameter that defaults to FeedType.ORDER.name, mirroring getGepsFeed. Existing callers keep compiling and keep the same behaviour. Screens that reach order details through another feed type can pass their own value. Widening the signature this way beats adding a second method that differs only in a constant.

This needs the new imports: OrderFormLinkResponse, SendingFilesInformation, LinkBody, QuizBody and SignatureResponse. The service file needs the same set. The navigation coordinators that are coming in currently stub most order, quiz and payment routes to Unit. So nothing in the UI reaches these repository methods through navigation yet, and that wiring will need a separate look. I also need to confirm that the LinkBody and QuizBody classes exist in the packages I'm importing from.

A test with a mocked FeedApiService should pin down the delegation. Each repository method should call the matching service method with exactly the arguments it was given and return the service's result unchanged. Two cases matter most. First, sendOrderFilesToEmail must keep orderId and statusId in the right order. Second, getOrderFeed with no feedType must still send ORDER, while an explicit value must be passed through as given.